In BaseMVIActivity, the local variable that holds the presenter in onCreate and onDestroy is named `load`. The name is unclear and doesn't say what it holds. It should get a descriptive name so the lifecycle code reads plainly. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, the activity calls createPresenter(), stores the result in this.presenter, and calls create() on it if it isn't null. In onDestroy it reads this.presenter, calls release() if it isn't null, and only then calls super.onDestroy(). Both methods hold the presenter in a local named `load`, which says nothing about what it is. Renaming that local to `presenter` in both methods makes the code say what it does. I'm keeping the local copy instead of calling methods on the field directly. It keeps the null check and the call tied to one read of the field, and it keeps the code the same shape as before.

The new local shadows the field, but every field access already goes through `this.presenter`, so the shadowing is harmless. The ordering comments, the null guards and the super calls all stay untouched. Nothing outside these two methods refers to the local, so no other code needs to change. Since this is purely a rename, a test only needs to confirm that create() still runs after the content view exists and that release() runs before super.onDestroy().